The server's JSON response models, including the vehicle status response, mark their fields with an unclear annotation, `pc.c_2`, instead of Gson's standard field-name annotation. Capitalised keys such as "Data", "HasError", "RegNo" and "IsAppointmentAvailable" may not bind to the fields. Parsed responses could then look empty or successful when they are not. Every field should map reliably to its server key.

Right now `GetVehicleStatusResponse` and its nested `VehicleData` put `@c_2("...")` on every field, with the key spelled the way the server sends it. Probably nothing in our Gson setup reads that annotation. If so, Gson falls back to the Java field names, which are camelCase (`hasError`, `regNo`, `statusId`). Keys like "HasError" or "StatusName" would then never match. That would leave `data` null and `hasError` at its default of false, so a failed call looks like success.

I could set an upper-camel-case naming policy on the Gson builder instead. That breaks on odd keys, though. `InsertRegistrationResponse.VehicleData` reads "VehicleTrackerID" into `vehicletrackerId`, so the policy would not produce the right name. Explicit per-field keys with Gson's own annotation are clearer and keep every existing spelling. The field `IsAppointmentAvailable` already starts with a capital I, but the explicit key covers it either way.

The same swap is needed in `CommonResponseSG`, `InsertRegistrationResponse`, `BasicResponse`, `RefreshTokenResponse`, `ApiResponse` and `MaintenanceResponse`. `EmployeeListResponse` and `ApiResponse2` use the fully qualified `@pc.c_2` form and still need a look to confirm they import the new annotation.

A test should parse sample JSON with the server's capitalised keys and check that every field fills in. It should include "HasError": true, "VehicleTrackerID" and "IsAppointmentAvailable". It should also check that a missing "Data" leaves the list null.